PreferencesHepler has three bugs. The ad-saving loop stores the first ad of the list for every matching location instead of the ad that actually matched. The singleton is not reliably published across threads. saveMainTipsShow refers to a preferences class name that appears wrong. Each should behave as intended.

In the ad-caching loop, I check `a.get(i).getAd_location_id()` against 2, 3 and 4, but then take `a.get(0)`. The location-specific branches that follow therefore test and serialize the first ad, under that ad's own location key, and a matched ad at any later index is never stored. Fetching index `i` makes the saved ad agree with the condition that selected it. A test should pass a list where locations 2, 3 and 4 sit at different positions with distinct ads, and check that each stored JSON matches its own ad.

The singleton uses a lock with a second null check, as the Javadoc describes. Without `volatile` on `instance`, another thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile fixes that and keeps the existing locking as it is. Separately, `saveMainTipsShow` calls `NormalPreference.getInstance()`. I believe the intended class is `NormalPreferences`, so I still need to confirm that it exists and has `putBoolean`, and that the "main_tips" read side uses the same class.